The Messages tab does not work. It should list the patient's conversations with each one's latest message, support pull-to-refresh, and open the chat when a row is tapped. The fragment's lookups of the refresh container do not match the view id in its layout, so setup, refreshing and completing a refresh fail and the list is never shown. This needs fixing.

MessageFragment finds its EasyRefreshLayout by R.id.commoAttention in four places. During setup it turns load-more off and attaches the EasyEvent whose onRefreshing fetches the last messages. refreshing() calls autoRefresh(500) once isInit is set. The success callback calls refreshComplete() after it replaces the list and notifies the rcv adapter. The refresh layout in this fragment's layout is probably declared as commo_attention. In that case commoAttention either fails to resolve or points at a view this layout does not have. Because findViewById hands back a platform type, a missing view becomes an immediate null crash at the first call. The refresh never starts and the conversation list stays empty.

The fix is to point all four lookups at R.id.commo_attention. I could rename the id in the layout instead, but that XML may be shared with other screens such as ConversationFragment's commonAttention. Changing the Kotlin references touches only this fragment. Every occurrence must change, including the one in refreshComplete(). Otherwise a successful load would leave the spinner running or crash. I still need to confirm the layout id by searching the project.

A test should open MainActivity, tap rb_message, and wait for the list to show one row with the doctor's name and the latest hospital reply. It should then tap the row and check that ChatActivity starts with the session id in its bundle.